The music lists in the audio-marking/search window and in video creation cannot load more entries when the user scrolls to the bottom. Only the first batch ever appears. Both adapters should support the library's paged load-more behaviour so long music lists can be browsed.

AudioMarkContentAdapter and MusicListAdapter both extend BaseMultiItemExpandAdapter over IBaseModelEntity with BaseViewHolder. In BaseRecyclerViewAdapterHelper (the com.chad.library package), load-more is opt-in. An adapter only gets a loadMoreModule if it implements the LoadMoreModule marker interface. Without it, callers cannot attach a load-more listener or show the footer, so paging stops at the first page.

The simplest fix is to add LoadMoreModule to each class declaration and import it, leaving item types and binding alone. I won't write a custom scroll listener, because the library already handles the footer and its states. Other code still has to change: the hosting screens probably need to register the load-more listener, call loadMoreComplete/loadMoreEnd, and append data. Those call sites still need a look. A test should check that loadMoreModule is available on both adapters and that scrolling to the end triggers the next page request and appends items without duplicating reports for MUSIC_ITEM rows.